Looking up a fragment's nav controller goes through several differently named util helpers: `navControllerOf(fragment)`, `navControllerOrNull`, and `safeNavController()`. Some are called as plain functions and some as extensions. All of them do the same null-tolerant lookup. We want one consistently named, extension-style way to get a nullable nav controller from a fragment across the app, so callers read alike and the duplicates can go.

In NewFolderCallback, the three branches 0, 1 and 2 each call `navControllerOf(fragment)` and then call `p()` only if the result is non-null. The comment notes that the controller can be null when the fragment is detached, and branch 1 navigates only for a non-zero `args.folderId`. Other callers do the same lookup through `navControllerOrNull(...)`, `frag.navControllerOrNull()` or `safeNavController()`. So the problem is naming drift, not behaviour. I'm settling on a single fragment extension, `findNavControllerOrNull()`, which mirrors the familiar `findNavController()` but makes the nullable result explicit in its name.

Here I only swap the import and the three call sites. The null checks, the folderId guard and the calls to `p()` stay exactly as they are. The helper has to return null in the same cases as `navControllerOf` did, or the detached-fragment case changes. That needs a look in the util file. I also need to find and migrate every remaining caller before the old helpers can be deleted. A test should show that a detached fragment makes each branch skip `p()` without throwing, and that branch 1 with folderId 0 never looks up the controller.